In the group-contacts selection fragment, two local variables carry numbered names (contactsGroupItems2, contactsList2) that sit beside near-identical fields and read like leftovers. Rename them so each says what it holds, with behaviour left exactly as it is, so the refresh and grouping code is easier to follow.

In the refresh callback, the code builds a fresh group list from the returned objects with getContactsGroup, clears the contactsGroupItems field, copies each new entry across by index, and then calls notifyDataSetChanged. The temporary list is called contactsGroupItems2, one character away from the field it fills, so it is easy to confuse which list is cleared and which is read. Further down, each ContactsGroupItem gets a single-contact list named contactsList2, which hides that it is simply the group's member list passed to setContactsInfoList. I'll call these newGroups and members.

This is a pure rename. The clear-then-copy order, the loop bounds over size, and the single add per group stay the same. I considered swapping the loop for addAll, but I'm keeping this change to naming only so nothing else changes. Both names are local to their blocks. I still need to check that neither new name shadows a field or another local in the same scope. No new tests are needed. The existing grouping and refresh behaviour should come out identical.